Several shared game-state fields carry names that say nothing true about what they hold, and the player and AI logic reads confusingly because of it. The tutorial's current step is called pageCursor. The practice verdict (0 = none yet, 1 = passed, 2 = failed) is called remainingTime. The "lesson done" box flag is spriteMax2, and the frame a step began is lastHintTick. Career difficulty, quick-match difficulty and the career match position are currentLevel, levelNumber and levelIndex. Please give these fields names that match their meaning, with no change to how the game plays, so the tutorial, AI and career code can be followed and tested.

In PlayerController every read of these GameCanvas statics makes sense only if you already know what the field really holds. The career stat bonus is currentLevel * 20 plus, once levelIndex is not -1, levelIndex * 20 / 52, capped per stat at 100. readKeys gives the player control in mode 3 only when pageCursor is above 1 and odd, which are the practice steps. The AI difficulty returns 2 for lane 0, and otherwise currentLevel in career mode or levelNumber elsewhere. Starting a special shot zeroes remainingTime. updateLesson compares lastHintTick with frameCounter to spot a fresh step, skips judging while spriteMax2 is nonzero, writes 1 or 2 into remainingTime, and after 40 frames either raises spriteMax2 or pushes lastHintTick to the next frame to replay the scene.

None of this is wrong in behaviour. The names are the problem. remainingTime is not a time at all; it is a three-state lesson verdict. pageCursor is the tutorial step, not a cursor. spriteMax2 is a popup flag, and lastHintTick marks when a step started. currentLevel and levelNumber are two separate difficulty settings, one for career and one for quick match, and levelIndex is the career match position with -1 meaning no career yet. I rename each to say what it holds: tutorialStep, lessonResult, tutorialPopup, stepStartFrame, careerDifficulty, quickMatchDifficulty and careerMatchIndex. The same goes for the nearby career, money and equipment fields in GameCanvas.

I could instead wrap the old fields in well-named accessors. That would leave the misleading field names in GameCanvas itself, though, and the tests already read these values directly or by their string names. A straight rename is smaller and leaves one name per meaning. Before renaming I still need to check every other use of spriteMax2, remainingTime and pageCursor in GameCanvas. If any of them uses the same field for an unrelated purpose, one new name would be false there, and the field would have to be split instead.

The edge cases are about keeping behaviour exactly as it is. The -1 sentinel on the career match index must keep its initial value and the != -1 guard in the bonus. The two difficulties must not be swapped in the AI method: career mode reads the career one, everything else the quick-match one. The arithmetic in the lesson code must stay the same: step - 3 >> 1 for the lesson index, the odd-step test, and the 40-frame delay. The doc comment on updateLesson mentions pageCursor, so it should name the new field.

Elsewhere, GameCanvas needs its declarations renamed. Its comment about which arrays hold four entries also names hitTimers and defeatedFlags, which get new names and so need updating. The tests are the risky part. TutorialTest reads GameCanvas fields directly, which the compiler will catch. It and CareerTest also look fields up by string through GameDriver, with names like "activeFlags", "levelIndex", "confirmed", "dragY" and "cellSize". Those strings fail only at run time, so each has to follow its field's new name by hand.

The tests should keep checking the same behaviour under the new names. The tutorial walk should still see the step go 0, 1, then 2 + 2 * lesson and 3 + 2 * lesson. The verdict should stay 0 on an unhit serve, reach 2 then return to 0 on a failed receive, and read 1 once the popup appears. The career flow should confirm the second difficulty is 1 and the match index is -1 until a partner is picked, then 0. A reflection lookup with a stale name should fail loudly rather than pass quietly.